The monitoring playback tests do not cover a camera in the monitoring list that is recording but has no play key configured. When a user taps play on such a camera, the app should show the toast "播放的Key为空，请联系开发商" and open no player screen. Nothing pins this down today, so a change to the list's play handling could start launching a broken player without any test failing. A test should show that the refusal appears and that no activity is started.

The playback job test already drives the Ezviz play and playback screens against the stub server. It uses a CAMERA fixture that carries an appKey of K1, and it checks the error layout when no recording is found. What it does not exercise is the entry point from the list screen, /App/ActivityMonitoringList. Tapping the play button on a row there is what decides whether a player opens. The toast text I expect comes from the list's play handling. I still need to confirm the exact wording in MonitoringListActivity or its adapter, so the assertion matches what the app actually shows.

The simplest way to build the fixture is to reuse CAMERA and strip the `"appKey": "K1", ` fragment with a string replace. That keeps the rest of the camera identical to the one the playback tests use. Writing a separate fixture would let the two drift apart. The list response goes under MonitoringListJobTest.LIST, so both tests share one endpoint name. The replace depends on the exact spacing inside CAMERA. If that text ever changes, the replace silently does nothing and the test would fail for the wrong reason. That is worth remembering if it breaks later.

The test opens the list through DoorTestSupport.open and waits until the row "东门入口" appears. It then clicks R.id.play on that row and idles the loopers. Two outcomes need pinning. First, the latest toast text from ShadowToast matches the refusal. Second, the application's shadow reports no next started activity, so nothing was launched. Checking only the toast would miss a launch that happens alongside it. That needs new imports: RecyclerView, MonitoringListActivity, RuntimeEnvironment, ShadowToast, shadowOf and assertNull.